In the ad-key interface, two notes meant for the whole file sit as Javadoc on unrelated fields. One says every "YOUR_..." key must be replaced with the real value issued by that ad network; the other says interface fields are implicitly public static final. So IDE hovers and generated docs attach these file-wide notes to YOUMI_APP_SECRET and MV_APP_ID alone. The notes should document the interface itself.

Right now AdKeyConfig has a short class comment (管理第三方的广告ID). The two general notes are Javadoc blocks placed in the middle of the constant list. The placeholder warning sits just above YOUMI_APP_SECRET. The note about implicit public static final sits just above MV_APP_ID. Javadoc binds a comment to the next declaration, so the tooling treats both notes as docs for those two constants only. Anyone reading the Youmi or Mango section could also take them as section-specific.

I'll move both notes into the interface-level Javadoc, after the existing Chinese line, as separate paragraphs. I'm not copying the warning onto each key, because that would be noisy and the rule applies to all of them the same way. The constants, their values and the section banners stay exactly as they are, so nothing that reads these fields changes. This is documentation only, so there's nothing for a test to pin down beyond the code still compiling.